When someone taps a course card in the course shop's subportal grid, the app always opens that course's shop/payment page, even when the user already has access to the course and should go straight into it. The modal screen that such a card opens, with the "learn" mode, should show the course's page. That page should then show either the course itself or its shop page, depending on what the course allows. This matters because users who own a course are sent to a purchase screen instead of their content. A regression test should cover the tap from the grid through to the screen it opens.

Today DiscoverModalActivity chooses its fragment from the instance string in the intent extras. "reviews" gets ReviewsModalFragment, and any value that no branch matches falls through to the final else, which creates PaymentFragment. A course card in the subportal grid starts the modal with "learn" under the key arg_fragment_intance (that spelling is the existing key), so it lands on the payment page whatever the course's state. The cause is that the fallback goes straight to payment and never consults the course. CourseDeciderFragment already handles that decision: it routes to the course or to its shop page.

I could add a dedicated "learn" branch and keep payment as the default. But the fallback is what "learn" hits today, and sending any unrecognised instance straight to payment is the same mistake. So I replace the fallback itself with CourseDeciderFragment and keep passing the intent extras as its arguments. The decider then gets the same bundle PaymentFragment used to get. I still need to check that it reads the course identifier from those extras under the same keys. Any other caller that relied on the default always meaning payment will now go through the decider too. That is probably fine, because the decider can still show the shop page, but those callers deserve a look.

The test should cover the whole path. It launches DiscoverVerticalActivity with normalized_title "preclinical" and title "Preclinical", waits for grid_view to have items, and clicks the first card. It then asserts that the started intent carries "learn". Finally it builds DiscoverModalActivity from that intent with Robolectric, runs the pending transactions, and asserts that fragment_container holds a CourseDeciderFragment. The failure message should list the fragments present, so a failure shows what was shown instead. I check the fragment type rather than the decider's final screen, because which screen it picks depends on the course.